The alert helper's resource-ID variants, showInfoRes and showWarningRes, are being folded into plain showInfo and showWarning overloads that take a string resource. Callers such as the slicer record fragment still use the old names. They need to keep showing the same delete-success toast under the unified names.

In the slicer record fragment, a row can be deleted in two places. One path removes the row with adapter.pollItem and then calls deleteRecord. The other casts the item to SlicerRecord before calling deleteRecord. Both then call Alerts.showInfoRes with the activity, R.string.string_delete_success and 0. The Alerts helper is probably moving to a single showInfo/showWarning name with overloads for a resource ID, so the Res-suffixed names will go away and this file will stop compiling unless it follows. The other fragments and PosterActionListener are being switched the same way.

The fix is to rename the two calls to showInfo and leave the arguments exactly as they are. I do not want to resolve the string with getString and pass text. That would change behaviour around a null activity and would break the pattern the other callers use.

One thing still needs a look: an int argument must land on the resource overload, not on one that takes something like a CharSequence. A test should check that deleting a record still shows the delete-success message.